The Asus detail screen no longer matches the shared detail-view API. Its page-up and page-down handlers and its font-size setter still call the old method names. Without a fix the screen will not build, and paging and font changes stop working on that device.

Right now `AsusDetailActivity` forwards `pageUp` to `articleView.scrollToNextPage()`, `pageDown` to `scrollToPreviousPage()`, and `setFontSize` to `setFontSize2`. The `DetailView` hierarchy has renamed these. On `DetailArticleView` they are now `goNext`, `goPrevious` and `setPosition`. The `setPosition` name is odd for a font setter, but its body still loads the `javascript:setFontSize(...)` call, so behaviour is unchanged. The activity's other references (`DetailActivity`, the dismiss listener, the MX2 screen) already use the new names, so this file is what remains.

I only swap the call targets. Each handler keeps the direction it had: `pageUp` still goes to the "next" method and `pageDown` to the "previous" one. The null checks on `articleView` stay. `setFontSize` still assumes `loadItem` has set `articleView`, as its comment says.

A test should check three things: each page handler reaches the matching `DetailArticleView` method, a null view is a no-op, and `setFontSize(n)` ends in the WebView's `setFontSize(n)` script call. I also need to search the rest of the project for callers of the old names.